The forum screens, such as topic categories, the user's forum status, the forum login token and posting a topic, still build their URLs through the old HomeUrl/HomeUrlManager path. The rest of the home module uses the request-type factory. Forum requests should go through that same factory. They must reach the forum host with the right path, session id and signature, so the old path can be retired.

Right now the HomeUrlFactory switch resolves each request type to a host property plus a path property, such as mobileapi or courseapi, and then appends what buildParams returns. It has no branch for forum requests, so ForumEditActivity and the other forum callers cannot move off HomeUrlManager. I am adding the forum constants to HomeRequestType. In the getUrl switch, GET_TOPIC_TYPE_UR, FORUM_GETPROFILESSTATUS and FORUM_GETTOKEN_URL resolve to the BBS property followed by the path property named after the constant, the same pattern the mobileapi case uses. Posting a topic is handled differently: FORUM_ADD_TOPIC_UR goes into the second switch, which keys off params.name(), next to DUIBALOGIN. That matches how it is probably called elsewhere.

In buildParams, the three forum types start from urlType.getParams(). That object is shared, and callers write forumid into it before building. I then add ssouid from AppPreferences and compute pkey with the forum key property instead of the personal key. The common fields are written last, so they overwrite any caller key with the same name. The properties file needs BBS, a path entry for each forum constant, and forumKey, and I still need to check those. A test should check that the built URL starts with the BBS host plus the right path and carries forumid and ssouid.